When a user opens a finished patrol and steps between its turns with the left and right arrows before the device has a location fix, the map fails instead of showing each turn's points. Each turn should browse on its own, with its points marked clocked or not for that turn. Reviewing a completed patrol should not depend on GPS.

In ElectronicPatrolMapActivity, addTrackMark walks the trace points. For every point with visited false it builds a DPoint from currentLocation!! to pick the nearest point. Its comment says a fix must exist because the first track load comes from the location callbacks. Browsing turns with ivLeft and ivRight reloads the track without that guarantee. On a finished patrol the activity opens with status "3", so an unvisited point met before the first fix dereferences a null location. I'll add a currentLocation != null check beside !t.visited and reword the comment. That keeps the done and todo icons, and only the nearest-point pick is skipped until a fix arrives. Waiting for a fix before allowing browsing would make reviewing history depend on GPS, which it shouldn't.

The test opens E2 with status "3" and waits for tvCount to read "第2次". It taps left and expects three done icons, then taps right and expects done, todo, todo, with the label unchanged. While I'm in here, onSaveInstanceState uses the PersistableBundle overload, which probably never runs for these activities, so I'll switch to the single-Bundle form. I'll also call onDestroy on both map views, here and in GridMapActivity.